Several UI tests decode a QR code out of an ImageView, and each one repeats the same bitmap-to-zxing boilerplate inline with its own imports. IdentityTest's number-card test does it with QRCodeReader, and MerchantRoleTest's receive-money test does it with MultiFormatReader. The duplication makes these tests noisy and easy to let drift apart. The tests should read the code's text through one shared step, and each should still assert the same expected URL.

Right now the number-card test in IdentityTest casts card.mBinding.ivCode.drawable to BitmapDrawable, copies the pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader before comparing the text with the auth URL. The merchant QR test does almost the same thing, but it decodes with MultiFormatReader. I want one helper, qrText(ImageView), on the AppTest base class. ResidentScreenTest and RoleTest probably both extend AppTest, so both test classes can call it. The helper uses QRCodeReader, since both images are QR codes. A per-file private function would only move the duplication around, so the base class is the better place.

In this file, the assertion becomes a single call on card.mBinding.ivCode, with the same expected string, and the BitmapDrawable and zxing imports go because nothing else here uses them. The helper keeps the plain (checked) cast to BitmapDrawable. If the image ever holds some other drawable, the test still fails loudly with an exception, which is acceptable. Nothing is lost in coverage: the test still proves that the card shows a readable code pointing at /go/auth/8000000001, and that the name and address texts appear.